The heap inspection tables override a per-row cell hook, but the name of that hook differs from one inspection to the next. HashMapDistributionInspection calls it setCellValueFromObject, and other inspections use fillCellFromObject or update. This file's overrides need to follow the one hook name the column base classes now use, so the inspection keeps compiling and its cells keep filling.

In HashMapDistributionInspection, three column renderers (two anonymous, one a nested class) override a protected hook, setCellValueFromObject(Object). The column renderer calls this hook with the row object. Each override just casts the object to Item and calls setCellValue. The inspections are meant to share one hook, which is called calculate. I will rename all three overrides in this file to calculate and leave the bodies alone. Those three are the maximum-elements column, the map count column, and the shared average-style renderer. The same rename happens in HighlyReferencedInspection, SameElementArrayInspection, DictionaryHashCodeInspection and the other inspections.

With @Override on each method, any override that is missed or misspelled fails to compile, so it cannot quietly become an orphaned method. The hook must keep its exact signature, protected void with a @NotNull Object parameter. Otherwise the override will not bind. I still need to check that no other code in this class calls setCellValueFromObject directly. A test should confirm that each column in the hash-map distribution table still shows its value for every Item row.